The operations in the quavovex package disagree about their types. The user-info-with-pending-robot query still reads the current family loop through a fragment class in a stray top-level `fragment` package. Its sibling operations use classes under `app.fragment`. It also implements Apollo's plain `Query` rather than the project's own operation type. Code that handles the family loop, or that takes any project operation, therefore cannot treat these operations alike. This query, app-init, current-family-loop and unbind-robot should all expose the same family loop fragment type. Each should also plug into the project's operation type like the rest of the app.

Today `UserInfoWithPendingRobotQuery` implements `com.apollographql.apollo.api.Query` directly. Its `CurrentQuavoVex.CurrentQuavoVexFragments` holder stores a `fragment.QuavoVexFragment`. That class comes from a bare `fragment` package, while its neighbours `RobotInfoFragment` and `UserFragment` come from `app.fragment`. The holder's constructor, its getter and the mapper that reads the fragment through `reader.readFragment` are all typed to that class. The `User` side builds a `UserFragment.UserFragmentMapper`.

The problem is that the family loop fragment type depends on which operation fetched it. `UnbindRobotMutation` and `CurrentQuavoVexOfUserQuery` also import `fragment.QuavoVexFragment`. `AppInitDataQuery` imports `app.fragment.QuavoVexFragment`, which is probably a separate class. Code that wants to render the current family loop regardless of source cannot take one type. In the same way, code that wants to accept any project operation cannot, because these classes implement the raw Apollo interfaces instead of the shared `ai.ling.api.ApolloOperation` wrapper. `CurrentQuavoVexOfUserQuery` goes further: it implements an interface and overrides methods whose names are unclear, such as `n_2`, `a()`, `b()` and `c(...)`. It needs to move onto the readable Apollo names, `Operation.Variables`, `responseFieldMapper()`, `queryDocument()` and `QueryDocumentMinifier.minify`, as part of the same alignment.

My plan is to point every one of these operations at a single class, `app.fragment.QuavoVexFragment2`. I won't move the stray class into `app.fragment` under its old name, because `app.fragment.QuavoVexFragment` is already taken by what `AppInitDataQuery` uses and probably has a different shape. A distinct name avoids a clash and makes every caller say which one it means. For the operation type, I'll switch `implements Query<...>` to `ApolloOperation.Query<...>` with the same three type arguments, and `UnbindRobotMutation` to `ApolloOperation.Mutation<...>`. The direct `Query` and `Mutation` imports go away. `Operation` and `OperationName` stay, since the variables and operation name still use them. I'm not adding an adapter around the raw interface, because that would leave two parallel type hierarchies.

In this file the edits are mechanical. The field, constructor parameter, getter return type, anonymous `ObjectReader` type argument and mapper field all become `QuavoVexFragment2`. The mapper is still called `QuavoVexFragment2.QuavoVexFragmentMapper`. `UserFragment`'s nested mapper, by contrast, is probably named `Mapper` now, so `UserFragmentMapper` must become `UserFragment.Mapper`. I need to confirm each name against the fragment classes, because the naming is not uniform between them. The `checkNotNull` guard in the constructor stays, so a family loop without fragment data is still refused. `equals`, `hashCode` and `toString` only delegate to the field and need no change beyond the type. I also need to check that the query text still spreads the fragment under the name that `QuavoVexFragment2`'s own fragment definition declares. Otherwise the server rejects the document.

Beyond this file, `AppInitDataQuery`, `CurrentQuavoVexOfUserQuery` and `UnbindRobotMutation` get the same treatment. Anything that calls `getQuavoVexFragment()` and expects the old type, such as UI or view-model code, needs a look and probably an update. The now-unused `fragment.QuavoVexFragment` should be checked for remaining references before it is dropped.

Tests should pin down two things. First, a canned response with a populated `currentQuavoVex` should map through each operation into an equal `QuavoVexFragment2` with the same field values, and marshal back unchanged. Second, each operation should be assignable to the matching `ApolloOperation` type, with its operation name and minified document unchanged. A mapping case where the fragment data is absent should still hit the null guard rather than produce a holder.